The professors feature's dependency component is still wired against the old schedule, storage and navigation types. Its feature dependencies now expose the core UI component and a general item source. The app's navigation containers now come from the shared container registry. The component no longer lines up with any of these. As a result, the professors list and detail screens and the professors search cannot be built or injected. I want the component to consume the same types its dependencies and modules now provide, so the feature compiles and behaves exactly as before.

Right now the component's dependency-backed providers return the old types. The one that reads `dependencies.storage()` is typed as `Storage`, and the one that reads `dependencies.routerApi()` is typed as `ScheduleItemSource`. When the component injects `ProfessorsListFragment` and `ProfessorsDetailFragment`, it casts `containerProvider.get()` to `CiceroneHolder` before handing it to `CiceroneFragmentInjector.injectCiceroneHolder`. Those types no longer match the rest of the graph. `CoreDependencies.storage()` now returns `UiComponent`, and `ProfessorsComponentKey.routerApi()` returns `ItemSource`. `CoreModule` takes a `UiComponent`, and `CoreModuleFactory` and `RepositoryFactory` take a `Provider<UiComponent>`. `SearchActionHandlerFactory` expects a `Provider<ItemSource>`, and `RouterModule.provideContainer()` yields a `ContainerProvider` from `ContainerRegistry.INSTANCE`.

So the fix is to retype things without reshaping the graph. The two dependency providers' `get()` methods should return `UiComponent` and `ItemSource`. The fragment injection should cast to `ContainerProvider`. The imports swap accordingly. I could have kept a thin adapter that turns the new container into the old `CiceroneHolder` type, but that would leave two navigation abstractions alive in one feature for no gain. The modules already speak the new types, so matching them is the smaller and clearer step.

The cast is the edge I care about most. `containerProvider.get()` is cast rather than typed, so a mismatch would surface at runtime, not at compile time. The injector method keeps the name `injectCiceroneHolder`. I still need to confirm that its parameter in `CiceroneFragmentInjector` now accepts a `ContainerProvider`, and that the base fragment's field was retyped to match. If either still expects `CiceroneHolder`, this will not compile, or it will fail when a fragment is first injected. The method names `storage()` and `routerApi()` stay the same, so anything that implements the professors dependencies probably only needs its return types updated, and that also needs a look.

A test should build the professors component from a fake dependencies object that returns a `UiComponent` and an `ItemSource`. It should then inject both fragments and check that the view model factory, the container and the fragment provider are set. It should also check that the search action handler receives the same `ItemSource` the dependencies returned, and that the application and message bus come from that `UiComponent`.